In the sectionals provider setup, the local names `ctp` and `ctp2` say nothing about what they hold, so it is hard to tell the cached HTTP provider apart from the combined offline-plus-online provider. Rename them to say what each is. Behaviour must stay exactly the same.

The method builds an HTTP provider with a file cache wrapper and wraps the two in a `CachingTileProvider`, held in `ctp`. It then combines the offline sectionals provider with that caching provider in a `ComboTileProvider`, held in `ctp2`. It sets the combo's looper to the shared GMap decode looper, records the offline provider, sets the caches and returns the combo. The names differ only by a numeric suffix. A reader has to trace the constructors to learn which object is which, and `ctp2` matches its type's initials no better than `ctp` does, since both types abbreviate to `ctp`.

I'll rename them `cachingProvider` and `comboProvider`, which mirrors the existing `offlineProvider` and `httpProvider` names. Nothing changes in logic, construction order, the looper call or the return value. Both are method locals, so nothing outside the method is affected. A test isn't really needed beyond confirming that the method still compiles and still returns the combo provider built from offline and caching providers. The same kind of cleanup is happening in a few other classes, where vague names like `r1` and `fontCss` are being replaced.